The media picker's callback code is hard to read and maintain. Movement flags are raw numbers, parameters and fields have misleading or meaningless names ("i", "playing", "editor", "mediaModel"), and the callback class names don't say which listener they serve. Rename things so the code says what it means, without changing behaviour.

In DragSwipeCallback, getMovementFlags passes the literals 12 and 3 to makeMovementFlags, and a comment has to explain that 12 means left and right and 3 means up and down. I'll use ItemTouchHelper.LEFT | RIGHT and UP | DOWN instead, so the comment can drop the numbers. onSwiped's int parameter becomes direction. The activity field mediaModel actually holds a Transcoder, so I'm renaming it to transcoder, editor to mediaLoader, and playing to hasSelection. That last one is because onDurationChange reports whether anything is picked, not whether anything is playing. The interface parameter in SelectedMediaAdapter.Listener changes to match.

Every reference has to follow. That includes onMove here, MediaPickCallback, MediaSelectionCallback, and the test, which reads activity.mediaModel. The listener classes DurationCallback and TimelineUpdateCallback become DirLoadCallback and DirChangeCallback. onMove still returns false after applying the swap, and I'm leaving that as it is. Tests should confirm that drag reordering keeps the adapter and the transcoder in the same order, that the total time and the activated state are unchanged, and that deletion still works.